Each row in the billing history screen shows the amount and remaining balance but not the date of the bill. Users want each entry to show when the bill happened, starting with the date, so they can tell the month's bills apart.

BillingActivity lists the month's bills newest first. Each row is a HistoryBillingViewHolder whose item view has firstText for the amount and thirdText for the balance suffix, for example ": 9.51 Coins". No field shows the bill's date, so rows from different days cannot be told apart. I plan to put the bill's date in the item view's fourthText, starting with the ISO date, so it reads like LocalDate.now().toString(). The time of day or other detail can come after it. The binding code in the adapter or view holder still needs a look to find where the bill's timestamp is available and how to format it.

For the test, bills created in the fixture are timestamped now. So the membership row's fourthText should start with today's LocalDate string. I'll only check the prefix, so the test doesn't depend on the time part. A run just at midnight could in theory fail, but that is acceptable. Asserting on one row is enough to show the date is bound.